The profile screen's picker code and one reactive chain call methods through short, opaque names (a, b, c, l, and so on) instead of the readable builder and picker names used elsewhere. This makes the city, profession, birthday and constellation pickers hard to read and maintain, and out of step with the same pickers in the perfect-info dialog, which partly use descriptive names already. I want these call sites to use the library's descriptive method names, while each picker keeps the same title, data, date range and show behaviour.

In ProfileActivity, every picker is built the same way. A builder takes a listener, then c(...) sets the title string from resources, and a() finishes the build. The options are then loaded with b(...) for the city and constellation pickers, or a(...) for the single-layer profession list, and each picker is opened with l(). The birthday builder also chains a(boolean[]) for the visible year/month/day columns, a(selectedCalender) for the selected date and a(startCalendar, endCalendar) for the range. Above that, the city-loading Observable uses a(new SchedulerTransformer()). Because the same letter means different things in different positions, the code is unclear.

The fix is to use the descriptive names: setTitleText, build, setPicker, show, setType, setDate and setRangDate. These match what PerfectInfoDialog already calls for setPicker, setType, setDate, setDecorView and setRangDate, so the two screens end up consistent. I keep the arguments and their order exactly as they are, including the start and end calendars and the null third level for the constellation and city pickers. A broader refactor of the picker code would add risk without making it any clearer. The scheduler step becomes observeOn. I still need to check that observeOn accepts a SchedulerTransformer, because the dialog passes it Schedulers instead. The lifecycle call a(...) and the subscribe-style i(...) keep their current names.

PerfectInfoDialog needs the same cleanup for its remaining c, a and l calls, and for the a and x calls in its upload chain, which become observeOn and map. Other callers of these picker classes probably need it too. Overloads are the edge case here. The profession picker's single-argument a(professions) and the three-argument b(...) both become setPicker, so the list types have to resolve to the intended overload.

Testing this is mostly a matter of the build compiling. Beyond that, each picker should still open with its localized title, the birthday picker should show only year, month and day within the configured range with the saved date preselected, and a selection should still reach doUpdateCommonInfo with the same codes: 8 for profession, 3 for birthday, 4 for constellation.